The analytics submit service keeps the game's assigned ID in a field called mUserId and reads it from an intent extra of the same name, even though the value is a game ID and is posted as game_id. Rename it so the code says what it holds, without changing behaviour.

Right now AnalyticesSubmitService reads an int extra keyed "mUserId" in onStart, defaulting to -1. It stores it in mUserId and passes it to AnalyticesRequestUtils.postData in the game_id slot. The sender, AnalyticesClickAgent.openApp, fills that extra from AnalyticesUtils.getAppId and even needs a comment to explain that it is really the game ID. The comment on the field already says it is the ID the game is assigned. I'll rename the field to mGameId and the extra key to "mGameId".

The key is a contract between two classes, so I have to change it in the service and in openApp together. If I rename it on only one side, getIntExtra quietly falls back to -1 and every event goes out with a bad game_id. I'll also check the project for any other place that starts this service with the old key. A test should start the service from openApp and check that postData gets the app ID as game_id, not -1.